The personal information screen crashes whenever the server answers with an error status or an empty body. Both network callbacks assume a body is always present. That includes the one that loads the profile and the one that saves it. The app should show the usual service-error handling in these cases instead of crashing. Separately, saving the profile locally should stop keeping the user's password in shared preferences.

In both `onResponse` callbacks, `response.body()` is used as though it can never be null. The first callback even calls `toString()` on it inside the `Log.i` line. Retrofit gives a null body for non-2xx responses, and probably also when the converter yields nothing. So an HTTP error ends in a NullPointerException rather than reaching `onFailure`. My fix is to log the body directly, without `toString()`. Then, if the body is null, I pass `new HttpException(response)` to the callback's own `onFailure` and return early. The error path keeps its single existing behaviour, presumably `CommonUtils.serviceError`, and I avoid writing a second one. The dialog is already dismissed before this check, so the early return leaves no spinner showing. The same pattern has to go into the other activities that use these callbacks.

The local save method currently writes `password` to the preferences whenever it is non-empty. I want to stop keeping it, and I also want to clear any value an earlier save left behind. So I call `editor.remove("password")` in that branch and leave the token and city fields as they are. Tests should check that a 500 response with a null body goes through `onFailure` without crashing, and that after a save no password key remains.